The community detail screen's comment popup has been reworked, so the popup's old listener-setting and comment-refresh calls this screen relies on no longer match it. The screen needs to follow the popup's current interface so replies, item taps and comment refresh after a reply keep working.

When a comment is tapped, the screen builds a CommentPopupWindow, wires reply and item-click callbacks to onPopupReply and onPopupItemClick, and shows it over ivCommunityDetailShare. Later, when a reply comes back and the detail itself has not changed, it asks an open popup to refresh its comments. All three calls use names the reworked popup no longer has. The popup now exposes setReplyClickListener, setItemClickListener and refresh, so I only switch the call sites. The lambdas, the popup's arguments, the animation style, the anchor and the null check on replyPopup all stay as they are.

OpuDetailsActivity keeps a similar replyPopup and already has its own update: there the old post-reply call has been replaced by reloadComments. I still need to check whether that popup is the same class. A test should open the popup, post a reply, and confirm the open popup reloads its list while the hasChanged path behaves as before.